Several adapters each define their own package-private copy of the same count-parsing helper, where an empty count counts as zero and anything else is parsed as a double. The cart activities reach into those adapters just to total quantities and prices. I want one shared helper in the utils package that both the adapters and the activities use, so the parsing rule stays consistent everywhere.

In this activity, the selected-item totals loop calls BuyListRemainAdapter.parseCount on each selected row's "count". It adds that to totalQuantity and multiplies it by Double.valueOf of "price" for the row's total. The helper is a package-private static on the adapter that returns 0 for an empty string and otherwise calls Double.parseDouble. BuyListAdapter and BuyListRemainAdapter each carry an identical copy, and the other cart activities call their own adapter's copy. That duplication is why the behaviour could drift. Keeping it on one adapter and having the others call it would still tie activities to adapter internals.

So I am moving parseCount into StringUtils in the utils package and deleting the adapter copies. Every caller has to switch to the new helper, including the other cart activities and the reduce and add click handlers in the adapters. The behaviour must not change, so empty still gives zero and non-numeric text still throws NumberFormatException. A test should pin down empty input giving 0 and "2.5" giving 2.5. It should also check that null goes through TextUtils.isEmpty the same way and gives 0, and that non-numeric text throws.